The reports screen test covers selecting appointments and exporting details. It never checks what the share action sends when rows are picked before any export has been set up. A user can long-press two rows and share them with no export configured. The test should confirm that the shared text then holds each chosen appointment's name, phone number, date and hour, numbered in start-time order. That way a regression in this default share path gets caught.

ReportsScreenTest fills the list with three appointments and asserts the adapter count. It then goes straight to the export details dialog, so the share path before any export setup is never exercised. I want to exercise it there, right after the count check. I'll long-press the first row past ViewConfiguration's long-press timeout to start selection mode, tap the second row, and press action_mode_bar_share. The started activity is a chooser, so the text sits in the wrapped Intent under EXTRA_INTENT and then EXTRA_TEXT.

For the expected string I'll take allActiveAppointments, sort by startTime and take the first two. This assumes the list shows them in start-time order, which probably holds but is worth keeping in mind. Each entry is formatted with a 1-based index, tab-indented labels and a blank line after it. I'll use Utils.formatDate and Utils.formatHour so the check doesn't depend on locale or time format, which means importing Utils. Afterwards I cancel the action mode and settle, so the export steps that follow start from a clean state.